The styling code in the call cycle fragments wraps every style lookup in an explicit String cast before trimming and parsing the colour. This clutters each line and hides the real intent. The lookups should read cleanly, while colours are still applied exactly as before.

In SMFragmentPendingCallcycle's styling method, each colour comes from `styles.getStyles().get(...)` and is cast with `(String)`. The result is trimmed and passed to `Color.parseColor`, which then sets the background of the root view, `llTitle` and `btAddToCallCycle`. The cast exists only because the map returned by `StyleInitializer` is probably untyped. Once that map gives back Strings directly, the cast is dead weight. I drop it rather than adding a local variable per colour. The sibling fragments (MerchandiserBeat, NewCallcycle, OrderSummaryCSD, FragmentSLR, FragmentRE, TodayCallcycle) get the same edit so the pattern stays uniform.

Behaviour must not change. The trim still happens because `Color.parseColor` rejects surrounding whitespace. A missing key still fails with a NullPointerException at `trim`, and a malformed value still throws IllegalArgumentException. Whether every remaining caller of `getStyles()` compiles without the cast still needs a look. A test should confirm the code builds and that the backgrounds render with the configured BackgroundColor and PrimaryColor values.